The view binding classes (RequestItemLayoutBinding, UnderlinedItemBinding, PhoneInputBinding and the binding code inside AgButton) look up their child views through a findChildViewById helper on kotlin.io.CloseableKt. That is the Kotlin standard library's file for Closeable helpers and has nothing to do with view lookup, so the code is misleading and depends on an unrelated class. The lookups should go through the AndroidX view binding library's own child-view lookup. Each binding must still find the same views in the same order and report the first missing ID exactly as it does now.

Each bind method here walks a fixed series of child IDs. It holds the ID being checked in a local (i here, id or missingId elsewhere), casts each result to its widget type and only goes deeper while every result is non-null. Some views, such as request_info in this file or arrow_layout in UnderlinedItemBinding, are checked but never stored. RequestItemLayoutBinding also casts root to LinearLayout and passes it twice, as both rootView and requestItemLayout. All of this logic is sound. The one problem is the helper it calls: findChildViewById is reached through kotlin.io.CloseableKt. That name points at stream-closing utilities, and it is unclear why a view lookup would live there.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an ID and returns the matching child or null. That is the behaviour the null checks already assume. I am swapping the import and the qualifier at each call site and leaving the nesting, the casts and the order of lookups alone. Rewriting the nested ifs into the labelled-break style that PhoneInputBinding uses would be tempting, but it is a separate change and would hide the real intent. The same swap has to happen in every binding class and in AgButton. Once it is done, nothing should reference CloseableKt for view lookup; I still need to search the rest of the project for other callers. The Gradle setup also needs a look to confirm that the androidx.viewbinding artifact is on the compile classpath.

The edge cases are unchanged. A null result still stops the chain, and the last value of i still decides which ID the final exception names. A good test inflates each layout and checks that every field is bound. For RequestItemLayoutBinding it also checks that rootView and requestItemLayout are the same object. It then removes one child, for example timestamp, and checks that the exception names that ID.